The callback fields and constructor parameters of MenuContent are typed with short, unclear aliases (P4.c_2, P4.a_2), and invoke() returns A4.C_2.a. A reader cannot tell from these names what kind of callback each one is. The class should use the standard Kotlin function types and Unit, as the neighbouring composable wrappers are being moved to, so the code reads plainly and stays consistent.

Today MenuContent stores onSelect as P4.c_2 and onLongPress and onDismiss as P4.a_2. It passes them straight into PlayerScreens.ChannelHeader and returns A4.C_2.a. In the sibling wrappers and call sites, such as TitledContent, SlotContent and PlayerScreens, the single-argument callbacks map to kotlin.jvm.functions.Function1, the no-argument ones to Function0, and the return value to kotlin.Unit.INSTANCE. I'll switch MenuContent's fields, its constructor signature and its return value to those types, so every wrapper reads the same way. I'm not adding a wrapper type, because the goal is clarity, not new abstraction.

This is a type rename only, and the forwarding order must not change. onLongPress and onDismiss are both Function0, so swapping them would still compile, and the existing comment warning about that stays. Callers that build MenuContent, and ChannelHeader's own parameter types, probably have to move to Function0 and Function1 in the same step, or the code won't compile; I still need to check them. A test should confirm that invoking MenuContent forwards onSelect, onLongPress and onDismiss to ChannelHeader in their positions and returns Unit.